Three bugs on the biology question screen need fixing. It can crash on close if setup never finished. Removing a question from the wrong-answer book shows the "added" toast instead. The submit button locks only when exactly five questions are right, not when every question on the page is right.

In `onDestroy` I call `keyboard.dismiss()` and `adapter.destroyWebViews()` without any checks. These look like lateinit properties, so if the activity is destroyed before they are assigned, I get an uninitialized-property crash. Guarding each with `::x.isInitialized` is the smallest fix. I leave `binding.unbind()` alone. In `handleWrongBookAdded`, the branch for code 1 sets `in_wrong_book = 0`, so it is a removal, yet it shows `added_to_wrong_book`. I switch it to `wrong_book_removed`. I still need to confirm that string resource exists.

The submit logic compares `correctCount` to a hard-coded 5. Pages with a different number of questions therefore never lock, or lock at the wrong time. The button label already uses `count`, so comparing against `count` matches the intent. A test should check that the button is disabled only when every question on the page is right, using pages with more or fewer than five questions.